The `KeyboardController` class has a public constructor property named `keyboardController`, and its type is `InputMethodController`. So code like `controller.keyboardController` or `serviceController.keyboardController` hands back something other than what the name says. People in the service, the helper object, the feedback player and the input listener keep reading it as the outer controller. I want the property, and the matching provider and lazy fields elsewhere, named after what they hold. Behaviour must not change. Callers that reach this property from outside the class will need updating.

Right now `KeyboardController` takes an `InputMethodController` through its injected constructor and exposes it as `val keyboardController`. Inside the class that name appears all over the place. Language switching passes `keyboardController.dimensions` to `apiManager.tryApplyConfiguration` and then calls `keyboardController.keyboardManager.applyLanguage`. The reset path calls `resetKeyboard()` and works through `keyboardManager.emojiManager`. `keyboardBounds`, `clearFrameView`, `clearFullView`, `showFullView` and `showFrameView` all look things up in `keyboardController.inputView`. `createInputView` runs inside `with(keyboardController)`. `setInputActive` and the configuration paths call `updateDimensions` and `applyConfiguration` on it. Wherever the name shows up, it reads as if the class is calling itself.

The trouble is only in the name. Inside the class, `keyboardController.applyConfiguration(change)` looks like a recursive call into `KeyboardController`. Outside the class, `KeyboardHelper` writes `controller?.keyboardController?.keyboardManager`, and `controller` there is already a `KeyboardController`, so the chain looks like it goes through two keyboard controllers. `FeedbackPlayer` has its own private `keyboardController` built lazily from a `Provider<InputMethodController>` called `keyboardControllerProvider`, which repeats the confusion. Naming things after their type, `inputMethodController`, removes the ambiguity.

I'm renaming the existing property and not adding a second accessor or a deprecated alias. An alias would leave both names around, and the misleading one would stay in use. Renaming the type instead would reach much further and isn't what's wrong. The injected type stays `InputMethodController`. The injection graph is probably unaffected, because Dagger matches on type and not on parameter name. I still need to check that nothing uses named qualifiers or reflection on the property name.

Every external caller has to change in the same step, since Kotlin won't compile against the old name. `KeyboardService` uses it in `onComputeInsets`, in the reload path that reapplies `windowInsets`, in `onConfigureWindow`, in `clearTemporaryInputConnection`, and in the block that destroys and reapplies the configuration. `KeyboardHelper` uses it for dimensions, magic actions, settings, view heights and theme background updates. `FleksyInputListener` reaches it through `controller`, which is typed as `KeyboardListener`. That means `KeyboardListener` probably declares or forwards a property with the same name and has to be renamed to match. I need to look at that file. `FeedbackPlayer` gets its constructor parameter and lazy field renamed for consistency, though that class is separate. Other modules or host apps that call `KeyboardController.instance?.keyboardController` will break too. I need to search the whole project, including Java callers and any sample app, for `getKeyboardController()`.

The edge cases are about keeping behaviour exactly as it is. `createInputView` wraps its body in `with(inputMethodController)`, so unqualified calls inside that block resolve against the receiver. The rename doesn't change that resolution, but I'll check that no local name inside the block shadows anything. `inputMethodController.run { ... }` in the shown-keyboard path works the same way. `FeedbackPlayer` has to keep its lazy resolution through the provider, because that lazy lookup is what avoids touching the controller before haptic feedback first fires. The null-safe chains on `inputView` stay as they are.

No new behaviour needs a test. The main check is that the project compiles and the existing tests pass. If any tests or mocks reference `keyboardController` on `KeyboardController` or `FeedbackPlayer`, they need the new name. A small test could construct `FeedbackPlayer` with a fake provider and confirm that `get()` isn't called until a vibration is requested. That would pin down the lazy behaviour I'm touching.